On the scan screen, the two scanner frame animations are started from background timer threads rather than the main thread, so they touch views off the UI thread and start even while the main looper is idle. Separately, once the countdown pauses the gauge, any later redraw of the panel moves the needle again and shows the result message again. The animations should start on the main thread at the same delays, and the result should be picked and shown exactly once, with the needle then staying where it stopped.

Right now the screen builds a new non-daemon Timer to run mar after 100 ms and a second Timer to run mar2 after the random delay radius. MyAnimationRoutine is a TimerTask whose run starts the AnimationDrawable frame animations, so that work happens on a Timer thread, not the UI thread. Each Timer also leaves its own thread behind, and nothing here cancels them. Since TimerTask already implements Runnable, I can pass mar and mar2 straight to handler.postDelayed with the same delays. That runs them on the main thread without changing the task class, and the Timer import goes away. Only the class comment needs to change, because it claims the routine runs on the Timer thread.

The drawing code has a second problem. When isPause is set, the frame stops invalidating and calls calculateResult and ShowMessage. But the view can still be redrawn later, for example after the result dialog appears. Each such redraw steps degree by 4 through the count%2 branches and calls ShowMessage again. I'll add an isShown flag. It is set just before the result is computed, so the result is shown only once, and while it is set the needle-stepping branch does nothing, so redraws keep the needle still.

In the test, after the scan screen opens, sleeping in real time while the main looper is idle must leave the scanner animation not running. Advancing the looper must then start both animations. The helper that opens the scan screen should only advance the looper briefly, probably far enough to draw a frame but short of the 100 ms start, or the not-running check would be meaningless.